The BLE advertisement parser in MiotBleAdvParser does not build against the current libraries. It imports a Hex encoder from an `encoding` package and calls a product-id reader method on ByteReader. Both need to be brought in line with the APIs we actually ship so that parseBasic compiles and still extracts the product id.

The parser imports `encoding.Hex` and its `parseBasic` fills `packet.productId` by calling `reader.readProductId()`. That method is a domain-specific reader on ByteReader, and the ByteReader in the project probably no longer offers it. The ByteReader has a generic `readLastUnsignedShort()` instead, so the product id is read through that general primitive. The `encoding.Hex` package is probably also gone. The Hex encoder from `org.bouncycastle.util.encoders` is the one on the classpath, so I switch the import to it.

I am not adding a `readProductId` wrapper back to ByteReader. That would tie a generic byte reader to MiOT semantics. I still need to check that `readLastUnsignedShort` reads the same bytes, in the same byte order, that the old call consumed, and that its return type fits `productId`. I also need to look at whether other Hex call sites in the file use methods that the bouncycastle class does not have.

A test should feed a known advertisement into parseBasic and assert the decoded productId. It should also cover a truncated buffer and check that parseBasic still goes through the exception path.